The trial-eligibility callback still expects the old publications hub fragment and calls a trial-start method on TrialManager that no longer matches. The current publications screen cannot use it, so choosing "try premium trial" there has no working path to start a trial.

Today TrialEligibilityAction takes a PublicationsHubFragment. When invoked with the eligibility response, it does nothing for "premiumtrial-details". For "premiumtrial-try", compared case-insensitively, it builds a TrialManager from the fragment's activity and touches viewModel, which throws if that is not initialized yet. It then calls start() on the manager. The publications screen is now PublicationsFragment2, and TrialManager exposes the start as startTrial(). The action therefore no longer fits the fragment that should own it or the manager it drives.

I could put a small interface between the action and the fragment. But there is only one owner, so I will change the constructor type to PublicationsFragment2 and call startTrial(), leaving the rest of the flow in place. The code that creates this action probably needs a look so that it passes the new fragment. A test should show that "premiumtrial-try" in mixed case reaches startTrial() on the new fragment's manager, and that "premiumtrial-details" and other actions do not.